The launcher-style walk-through that starts the app and prints each screen can only click views by their id name. Dialog buttons such as 确定 or 删除 have no ids, so any flow that passes through a dialog cannot be driven. When a screen asks another app for something, like the camera or gallery, the run breaks instead of staying on the current screen. A screen that finishes itself while opening the next one also stays in the back stack. I want app.clicks to accept a shown text as well as an id, and these cases to behave as the system does.

Right now the click loop splits each app.clicks entry on the first "=", looks the name up with getResources().getIdentifier(typed[0], "id", ...), and passes the result to activity.findViewById. A dialog's buttons have no id names, and they sit in the dialog's window, not the activity's, so there is nothing in app.clicks that can reach them. Any flow that confirms something in an AlertDialog stops there.

getIdentifier returns 0 when no resource by that name exists, so I can use that as the signal: with an id of 0 the entry is treated as a visible text instead. I search first in the dialog that is still showing, via ShadowDialog.getLatestDialog() and isShowing(), starting from its window's decor view. If that finds nothing, I search the activity's decor view. Giving the dialog priority matches what a user sees, because the dialog sits on top and usually shares labels with the screen below. The match is an exact contentEquals against a TextView's text, done with a depth-first walk over ViewGroup children. Matching TextView rather than Button also covers list-style dialogs whose items are plain text views. An id name always wins over a text, so a text that happens to spell an existing id name is still taken as an id. A text containing "=" still gets split as id=text. I update the class comment so app.clicks documents the new form. I still need to check what the loop does with a null target when no text matches.

The second problem is in follow. When the next started intent has no component, it is an implicit request to another app, such as the camera or gallery. Calling start on it would fail on intent.getComponent().getClassName(). No screen of this app is involved, so I print the action and stay on the current activity. That is closer to what a user sees than trying to resolve the intent somewhere.

The third problem is the order in start. Today it pauses and stops the screen below before the new one is set up, and it never drops a screen that called finish(). The system pauses the old screen, brings up the new one, and only then stops the old one. If the old one is finishing, it is destroyed at that point instead of staying on the back stack. So I keep the controller below, pause it, push and set up the new one, then stop it. If below.get().isFinishing(), I also remove it from screens and destroy it. Without that, going back would wrongly return to a screen the app had already closed. ArrayDeque.remove(Object) takes the right element even though it is no longer at the head.

This harness is not a unit test, since surefire's default includes don't match it, so the check is to run it with a clicks list that goes through a dialog. For example, a long-press delete confirmed by its text, or a theme chosen by its label. The printed screens should then show the dialog's effect. A run that reaches a camera or gallery request should print the ask and keep going from the same screen. The flow through a finishing screen should return to the right screen below.

Other tests in the project are moving toward finding dialog entries by text as TextViews too, which fits the choice to match TextView here. The change to load profile points in onResume also relies on screens below being paused and resumed properly, which the new ordering respects.